The image-loading utility class marks nullability with annotations named d_2 and e_2 and runs its null checks through l0.d and l0.e. None of these names say what they mean, so anyone reading a signature has to look them up. Kotlin callers and IDE inspections probably get no nullability information from them either. I want the class to state its nullability and null checks with the standard, widely recognised names, so the contracts are readable and tooling understands them. Every method must behave exactly as it does today. Several sibling utility classes have the same problem and should be brought in line.

Every loader in this class forwards its arguments to NetworkUtils.INSTANCE, with a few local guards. initImageLoader and pauseLoading skip the call when the context is null. loadDrawable, loadDrawableSize and loadDrawableRadius skip it when the drawable is null. The three drawable factories build a shape with DrawableCreator.Builder. None of that is wrong. The problem is the vocabulary. Nullable parameters carry @e_2, non-null ones @d_2, and the two null checks are l0.d on the built drawable in createCornerDrawable and l0.e on the context in createBorderDrawable. These names are unclear. Meaning can only be inferred from usage: e_2 sits on parameters the code itself null-checks, and d_2 sits on the static instance and on parameters that are checked.

What I want is for @d_2 to become org.jetbrains.annotations.NotNull, for @e_2 to become Nullable from the same package, and for the l0 calls to become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That is the pairing the call sites suggest. l0.d guards the result of an expression and carries an expression-text message. l0.e guards a named parameter. Before I commit to this pairing I still need to confirm that l0.d and l0.e really perform those two checks and throw the same way. I could instead keep the odd names and add comments, or switch to androidx.annotation. Comments do nothing for tooling. The JetBrains annotations are what Kotlin's compiler and the IDE read for platform types, and Intrinsics is the matching runtime check, so this pairing keeps signatures and checks consistent. It also needs a look that kotlin-stdlib and the JetBrains annotations artifact are on this module's classpath.

Every message string stays as it is. createBorderDrawable checks its context under the name "mContext", even though the parameter is called context. createCornerDrawable keeps its long expression-text message verbatim. Each annotation keeps its position and kind. createRoundedDrawable and createBorderDrawable return Nullable and createCornerDrawable returns NotNull, matching what they declare now. I am not tightening or loosening any contract here, only renaming. The @l_2 marker on the five static loaders and the b.a helper from q.a.a.a.g.b also stay, because their meaning is unclear and replacing them is a separate question.

Several sibling classes use the same vocabulary and get the same treatment. AppHolder's setMainApp and checkContext checks keep their messages, and its static mainApp keeps its Nullable status. In ThreadUtils, setMainHandler keeps its "<set-?>" message and the q_2.a bound on the core pool size becomes RangesKt.coerceAtLeast with the same arguments. In AllFilesAccessUtils, the Kotlin metadata annotation goes away and the imports move to Function0 and Unit. I notice that its signatures there still refer to a and l2, so that file needs a compile check to make sure those references still resolve.

The edge cases are the null paths. A null context to initImageLoader or pauseLoading must still do nothing. A null drawable to the three guarded drawable loaders must still be skipped, while loadDrawableDefault still forwards null. A null context to createBorderDrawable must still throw from the parameter check. The overloads of loadUrlSize, which take either one int as ratioVal or two ints as width and height, must still resolve to the same targets.

A test should do four things. It should pin that createBorderDrawable with a null context throws and names "mContext". It should check that createCornerDrawable returns a non-null drawable. It should confirm that the null-context and null-drawable guards still skip the forward. Finally, it should read the parameter annotations by reflection and verify that the Nullable and NotNull placement matches the current pattern method by method.